The "Cancelled Trains" screen in the train-between-stations section opens empty. It never asks for cancelled trains, and if results did arrive they would be thrown away. On opening, the screen should list today's cancelled trains, so users see real data rather than a blank list. The same gap exists in the train-route and seat-availability screens.

Right now `TrainBetweenStationsActivity` sets up the action bar titled "Cancelled Trains", calls `setupRecyclerView()`, loads banner ads and tracks the screen. Nothing ever calls `controller.getCancelledTrains`, and `showCancelledTrains` has an empty body, so the list can never fill. I'll start the request in `onCreate` straight after `setupRecyclerView()`, so the adapter exists before any callback can reach it. I'll pass today's date from `Utils.getCurrentDate` in the "d-M-yyyy" form, matching what CancelledTrainActivity sends, plus 0 as the second argument like that caller. Reusing that form is better than inventing a new one that the backend might not parse. `showCancelledTrains` will then hand the list to `adapter.addItems`.

The same fix goes into `TrainRouteInformationActivity` and `SeatAvailabilityActivity`. Edge cases: an empty or null list from the controller, which depends on how `addItems` copes, and whether results should add to or replace rows already in the list. A test should check that starting the activity asks for today's date in "d-M-yyyy" form and that the returned trains appear in the adapter.